In a simple-edition project's detail page, the cave picture grid shows each cave's picture and name, but not its area. The online-project grid uses the same item layout and already presents picture, name and area. The two editions should match. Simple-edition users should see a cave's total area in square metres under its picture when the cave has one. Caves with no recorded area should show nothing in that place, not an empty label or a bare unit.

Today ProjectDetailCaveAdapter2 binds only the picture, sized from the computed height with 500 as the fallback, and the name, plus the delete icon. Its ViewHolder looks up tv_name, iv_image and iv_del. The item layout it inflates, item_project_detail_pic_water, is shared with the online ProjectDetailCaveAdapter, and that adapter's documentation says it shows picture, name and area. So the layout probably already has an area text view, tv_cave_area, that this adapter never fills. It may sit there with placeholder text or default visibility. I still need to confirm that the id exists in the layout.

The fix is to give the ViewHolder a tvCaveArea field found by R.id.tv_cave_area. In the bind, I read cave.getCave_total_area(), append "㎡", and hide the view when the string is empty. I gate the view on TextUtils.isEmpty so a null area does not print "null㎡". The text still gets set when the view is gone, but that is harmless. I toggle visibility on every bind instead of only hiding it, because holders are recycled and a view hidden for one cave must come back for the next. I keep the area as the raw string with no number formatting, matching what the online grid presumably displays. The class Javadoc gets updated to list picture, name and area.

A test should check three cases: a cave with an area shows that text followed by ㎡ and is visible; a cave with a null or empty area hides the view; a recycled holder going from an empty area to a filled one becomes visible again.